In BossEnemy, the fields that track the boss's single in-flight projectile are named as if they were a generic visual "effect": effectPhase, effectDirection, effectX, effectY and effectHit. They actually drive a missile that state 4 launches, that moves across the screen and that can hurt the player once. The naming makes the launch logic in the update path and the hit and travel logic in paint harder to read and easy to confuse with real effects. Rename these fields so they clearly describe the projectile. Behaviour must stay exactly the same.

Today BossEnemy keeps five private fields for its projectile: effectPhase (initialised to -1, meaning nothing in flight), effectDirection, effectX, effectY and effectHit. In state 4, once timer reaches 18 and effectPhase is -1, the code sets the phase to 0 and clears the hit flag. It takes the direction from facing - 2, where 0 means leftward. It sets chargeSprite's transform to 0 or 2 to match that direction, places X 15 px to either side of the boss sprite and Y 50 px above it. In paint, while the phase is 0 or more, it draws chargeSprite at that position and checks overlap with a rectangle around the player. On the first overlap it sets the hit flag and applies hurt(20) unless the player's action is 10. It then moves the projectile 10 px per frame until it passes -40 or 216, where the phase returns to -1.

The problem is only naming. The field comment already calls this a projectile, and the paint comment says "the projectile moves 10 px per drawn frame", but the fields say "effect". Someone reading the paint method would reasonably assume effectX and effectY belong to some decorative overlay and not to a damaging missile. I want a consistent proj prefix: projPhase, projDir, projX, projY and projHit. That keeps names short enough for the long overlapsRect call and makes the link to the comments obvious.

I considered going further, for example pulling the projectile into its own small class or turning the phase into a boolean. That would change structure, and it would risk touching the -1 sentinel semantics that the field comment documents. The comment also says state 4 relies on the -1 check to allow only one projectile at a time. A pure rename keeps the exact comparisons intact: timer >= 18, projX >= -40, projX < 216, the 30/60/40 rectangle sizes and the -100 player offset. The comment inside paint that mentions effectHit by name also has to be updated, or it will point at a field that no longer exists. The surrounding comments about direction and spawn offsets stay accurate as written.

These fields are private, so no other class should reference them, though a quick search of the project for the old names is still worth doing in case anything reflective or a debug dump prints them. Other fields such as falling, trailCount and trailStep are unrelated and stay as they are. The initial value of projPhase must stay -1, or the first launch would never happen.

A test should pin down that behaviour is unchanged. A projectile launches only once timer reaches 18 and none is already active. It spawns 15 px ahead in the facing direction and 50 px up. It advances 10 px per paint and becomes inactive beyond -40 on the left or at 216 and beyond on the right. It calls hurt(20) at most once per launch, and skips it when the player's action is 10.